The notifications screen assembles its own layout piece by piece: it draws the title separately and then wraps the notification list in a pull-to-refresh container it sets up itself. That duplicates the screen body the notifications route already has, so the two can drift apart in how the title, list, retry footer and refresh behave. The screen should render that existing body as one unit, with the same title, paged list and pull to refresh, while keeping event handling, profile opening and post opening working as they do now.

Right now NotificationScreen.show does four things. It shows the title with ui.text(ui.label(R.string.notifications)). It collects viewState and the paged listState. It routes eventFlow through WalletEventHandler in mode 3. Then it builds a refresh state with m0.k_2.c and passes NotificationListContent into xf.k_2.i. The class comment says the merged ScreenLambda case 0 lays all of this out but "stays out". So the screen rebuilds by hand what that body already does: title, list state, list and pull to refresh. That is the duplication I want gone.

I will keep the view-state collection, the produced items and the event handler here, because they are wiring, not layout. Everything visual goes to ScreenLambda(items, viewModel, onOpenProfile, onShowPost, 0, ui.context, state).n(ui.composer, 0). I drop the separate title and the hand-made refresh state, since case 0 probably sets up its own. Keeping the title in this screen would likely draw it twice. Once nothing here reads the string resource, the R import can go. I also need to rewrite the comment so it describes the delegation instead of saying ScreenLambda stays out.

One thing still needs a look. ScreenLambda takes the view state as o0.g1_2<*>, so I will cast the result of ui.state to that type. I need to confirm ui.state really returns that type, or the cast will fail at runtime. A test should check four things: the title appears exactly once, rows render and the retry footer still shows on a failed page, pull to refresh still reloads, and a successful follow-back event still flips its row's button.